In-app purchases stop working on newer Android versions. The billing service tries to bind to the Play Store's billing service with an intent that names no package, and newer Android versions refuse such implicit service intents. After unbinding, the service also keeps a reference to the old market connection, so a later request can be sent over a connection that is already gone. Binding should work on current devices, and each request should either go out right away or wait until the connection is ready.

Today bindToMarketService builds its intent only from the action "com.android.vending.billing.MarketBillingService.BIND" and passes it to bindService. Newer Android versions reject service intents that name no package, so binding probably throws or fails there. I will set the package to "com.android.vending", which keeps the action match the market expects. The unbind path has a second problem. It calls unbindService and ignores an IllegalArgumentException, but it leaves marketService as it was. Since the request code treats a non-null marketService as a live connection, a later request would go to a dead binder instead of binding again. I will set marketService to null after the unbind so the next request binds fresh.

The request classes are also being reworked. BillingRequest now declares execute() as a protected abstract method that does the actual remote call and returns a request id. The package-private entry point becomes runRequest(). It sends at once through isSent when the service is bound. Otherwise it binds and adds the request to pendingRequests. Every call site in onStart and confirmNotifications, which used to call execute(), must switch to runRequest(). If one is missed, the remote call runs outside the bind-and-queue logic, and with a null marketService that fails outright. Keeping the two names separate keeps the base class's queueing apart from each subclass's bundle building.

A test should cover a request made while unbound, checking that it binds and queues, and one made while bound, checking that it is sent directly. It should also check that after unbinding, marketService is null and the next request binds again. Finally, it should confirm that the bind intent carries the package name. I still need to check that onServiceConnected drains pendingRequests.